Several screens reach into the Razorpay SDK's generated resource class for ordinary AppCompat resources: the dropdown item layout used by the spinner adapters on the hearing loss and academy forms, and the small and medium text appearance styles in the account header. These resources have nothing to do with payments. The screens should depend only on the app's own resources, so that a Razorpay upgrade or removal, or a change in how library R classes are generated, cannot break these unrelated screens.

Right now HearingLossActivity builds five SpinnerAdapter instances. They back severity, age of onset, hearing aids age, cochlear implant age and relation. Each one is passed com.razorpay.R.layout.support_simple_spinner_dropdown_item. That layout is AppCompat's, not Razorpay's. The reference probably compiles only because the Razorpay library's R class re-exports the resource IDs of its own dependencies. Relying on that ties this form to the payment SDK for no reason. If the SDK stops shipping that transitive field, the build fails. Non-transitive R classes, which are likely to matter later, would cause the same failure.

The fix is to reference the layout through the app's own R, the one already used for R.array.severity, R.array.age and R.array.relation. The app's R probably exposes AppCompat's resources already. If it does not, the build will say so quickly. The arrays, the adapters and the views they attach to all stay the same. Only the class that owns the resource ID changes, so the dropdowns should render identically. I considered importing androidx.appcompat.R explicitly instead. I prefer plain R to match how the rest of the file refers to resources.

The same shortcut shows up in SSLAcademyActivity for the organisation dropdown. It also appears in AccountActivity, where the header's TextAppearanceSpans use com.razorpay.R.style.TextAppearance_AppCompat_Medium and _Small. I'm switching those to R as well, and I'll search the project for any remaining com.razorpay.R usages outside actual payment code. No behaviour change is intended. A check should confirm that the project builds with no com.razorpay.R references in these activities. It should also confirm that each dropdown still lists its array entries with the standard item layout and that the account header keeps its text sizes.